When the student instruction screen starts location lookup without location permission, it can raise two permission requests at once. One is location-only and the other is the broader one, so users see overlapping or duplicate prompts. Location-permission handling should produce only one request.

Right now callLocationInfo calls populateAutoComplete first. Its own comment says it may issue a location-only permission request. After that, the code checks ACCESS_FINE_LOCATION and coarse location. If neither is granted, it asks for a wider permission set under REQUEST_GET_LOCATION. So on a device without location permission, two requests can fire back to back. The second one probably interferes with the first, and the user may see confusing dialogs. The fix is to call populateAutoComplete only in the else branch, where permission is already granted. There, its request never overlaps the one above. I could instead drop the wider request or merge the two. Moving the call is simpler and keeps the existing permission set and request code unchanged.

The same pattern appears in StudentProfileFragment, StudentListFragment and StudentImagesFragments, so those get the same move. Their comments should now say permissions are requested in one request. One edge case still needs a look: when permission is missing, populateAutoComplete no longer runs on this call. If it does anything besides the permission request, that work should probably happen once permission is granted, perhaps from the permission result callback. A test should pin down that exactly one permission request fires when location is denied. It should also check that populateAutoComplete runs when location is granted.